The course enrolment test for the Learn screen only checks that the course list loads. It never uses the header's search, so a broken course search would go unnoticed. The test should cover it. A query that matches part of a course name should list that course and leave out the others. A query that matches nothing should list no courses. Closing the search should leave the screen usable, so the rest of the test still runs.

Right now CourseEnrolTest opens LMSActivity from the menu and waits until "Security Awareness" appears. Then it goes straight to the Course catalog tab. I want to exercise the search in between. I reach it through the header: tap the view in R.id.headerBar tagged with R.drawable.search_icon. The search EditText seems to have no id I can rely on, so I pick the first EditText among the header's focusables. I set the query and send IME_ACTION_SEARCH with onEditorAction, the way a keyboard would, rather than calling any internal search method. That keeps the test on the user's path.

Results arrive asynchronously, so I wait with idleUntil until two things hold. The str_searching text must be gone, and whether "Design Basics" appears inside R.id.learnContainer must match whether the query is "de". The "zzqx" case checks that nothing from the "de" search is left behind. On each pass "Phishing 101" must be absent, which catches a search that ignores the query. One edge: "de" could also match other names by substring, so I only assert on the two specific courses. Afterwards onBackPressed should close the search and keep the activity open for the catalog steps. The test server probably needs these courses seeded, and that still needs a look.